Well-known package file names such as "index.json", "msn_mapping.json", "main.json" and "manifest.json" are typed out as string literals in several classes that read and write package data. If a name or its location changes, every copy has to be found and edited by hand, and a missed one silently breaks reads. I want each file name defined in one shared place so the resolvers and the package manager always agree.

In MSNResolverInternal, findPrograms reads the index with fileProvider.readFile("index.json"). The MSN loop builds each mapping path as "${msnSubfolder.folderName}/msn_mapping.json". PackageManagerInternal reads and writes "index.json" in several places, and ResourceResolver appends "/main.json" and "/manifest.json" to the package folder. None of these spellings are tied together, so a typo or rename in one class makes it look at a different file from the others. I will use the shared URI_INDEX_FILE and URI_MSN_MAPPING constants from the external models package here, and ResourceResolver will take its constants from the internal models package.

The main point to get right is the separator. In the MSN path the slash stays in the template, "${folderName}/$URI_MSN_MAPPING", so URI_MSN_MAPPING has to be the bare file name. ResourceResolver concatenates packageFolder + URI_ATA_BREAKDOWN with no slash, so its constants probably need the leading slash. That matters for the decision-tree and manifest caches, which key on the full URI, so the keys must come out the same as before. Nothing else should change: error handling and the SearchException path stay as they are. Tests should check that the exact same paths reach IFileProvider, especially "<folder>/msn_mapping.json" with a single slash.